The live-streaming host screen misbehaves in several ways. When the socket is down, the host's own chat message vanishes instead of appearing. Incoming chat messages are added to the list from a background thread. The danmu loop keeps running after the stream is stopped. The screen wake lock is acquired again on every resume. Briefly pausing the activity can end the session timer and upload its duration. A failed start-live request still starts the stream as if it had succeeded. Repeated setup stacks duplicate timers. Please make streaming sessions reliable, with no leaked loops or locks.

In `sendMessage`, when `webSocket` is null or `isCancel` is set, the method calls `webSocket()` and returns. The message the host typed is dropped and never reaches `chaLiveAdapter`. I want the reconnect to stay, but the message should first be appended to the adapter so the host sees it. The websocket receive path has a related problem. It builds a `MessageListBody` and calls `msgList.add` on the socket thread, and only the scroll runs in `runOnUiThread`. I'll move the insertion into that UI runnable and do it through `chaLiveAdapter.addItem` at `getItemCount()`, so the adapter is notified on the main thread. For this the local body has to be `final`. The scroll still reads `msgList.size()`. That is probably the adapter's backing list, but I still need to check it.

For teardown, the stop path currently removes only `runnable` from `handler`, so the danmu loop keeps posting itself. I'll remove `danmuRunnable` from `danmuHandler` there and set `stop = true`. Some worker probably polls that flag from another thread, so I'm making `stop` volatile to make sure the write is seen.

`onResume` creates and acquires a new `SCREEN_BRIGHT_WAKE_LOCK` each time and replaces `mWakeLock` without releasing the old one. Every pause/resume cycle therefore strands a held lock. Guarding creation with `mWakeLock == null` keeps a single lock. I also need to check where that lock is released, and whether anything nulls the field on release so a later resume can acquire again.

`onPause` currently decrements `mFinalCount`, and at zero it stops `chronometer`, uploads the elapsed seconds through `upData`, and shuts down `serviceTime`. The later lifecycle method already handles `mFinalCount`: it has the same zero check, where it creates `timer`. It probably also decrements the count, which would mean a double decrement across pause and stop. I'll remove the counting and the chronometer block from `onPause` and put the block inside the existing zero check in the later method. A transient pause, like a dialog or notification shade, then no longer ends the session.

Starting the stream ignores the response status. It puts `response.code` into an unused string and goes on to register the network receiver, start the streaming manager and open the socket. I'll check for a non-200 code, show "开启直播失败" and return before any of that. Inside the success path, `handler.postDelayed(runnable, 1000)` and `mHandler.postDelayed(heartRunnable, 1000 * 20)` can run again when the network callback fires again. Each repeat would double the tick and the heartbeat, so I'll remove existing callbacks before each post. Doing that is simpler than tracking a "started" flag, and it's idempotent.

Two smaller UI fixes. The light-off toggle posts the "closelight" event and swaps the icons, but it never turns the torch off locally, so I'll call `closeLight()` there as well. In the other branch, setting `ISBack = true` lets the code carry on as if going back. Returning early there stops the code from carrying on as if going back. Tests should cover several things. A send with no socket still adds exactly one item. Incoming messages reach the adapter on the main thread. Repeated resumes hold one wake lock. A pause/resume keeps the chronometer running. A non-200 start response leaves the stream idle. Repeated network callbacks keep a single 1-second tick and a single 20-second heartbeat.